The server's success code "100" is hard-coded as a string literal in many activities, including the transaction-password reset screen. Success checks should refer to one shared definition of that code. That way the value can't drift between screens and is easy to change if the server does.

In TransactionResetPasswordActivity, the handler's case 1 casts message.obj to ReturnJson. It then compares getCode() against the literal "100". On a match it opens the "修改交易密码成功！" dialog, and otherwise it falls through to the else branch. The same literal sits in the change-password, login-password, clerk code, receivables, information-editor, edit-phone and set-up screens. If the server's success code ever changes, every copy must be found and edited by hand.

I'll keep the comparison as it is and point it at a constant, HTTP_Code, on ActivityResultType, which already lives in cn.welraria.app and which none of these activities imports yet. That avoids a new class or a helper method. Each of these files needs only the import and a swapped argument to equals. The constant must hold exactly "100" so behaviour doesn't change. A test should check that a response with code "100" still opens the success dialog and that any other code still goes to the else branch. Other files probably still carry the literal and need a search.